Picking a large photo from the gallery or camera as a keyboard background decodes it at full resolution. The downsampling that is meant to fit it to the screen never takes effect, which wastes memory and can fail on big photos. When loading or saving the image does fail, the error is swallowed and the crop screen opens anyway with a missing or stale picture. Photos should be scaled down to roughly screen size before cropping. If loading fails, the user should see a "Load Image Failed. Try Again" message and stay in the picker.

In both picker paths, the photo path and the gallery file path, the options are set up with inJustDecodeBounds = true and then passed straight to AppSettings.calculateInSampleSize. Nothing ever decodes the bounds, so outWidth and outHeight are probably still unset when the sample size is worked out, and the result is probably 1. The later decodeFile then loads every pixel. The fix is to call BitmapFactory.decodeFile with the same options while inJustDecodeBounds is still true, before inSampleSize is computed. That gives calculateInSampleSize real dimensions against screenWidth and screenHeight - 100. I'm keeping the existing bounds-then-decode pattern inside the apply block rather than building a separate bounds-only options object, since the options already flip inJustDecodeBounds back to false afterwards.

The empty catch blocks are the second problem. Both paths fall through to start PhotoCropActivity with request code 7 even after a decode or write exception, so the crop screen can open on whatever tempPhotoFile happens to hold. In each catch I'll show a long Toast, "Load Image Failed. Try Again", and return before the intent is built. I'll also update the comment in the first path so it no longer claims the crop screen is reached after a failure. In the gallery path the FileOutputStream is closed by hand, so an exception in compress leaves it open. Wrapping it in use closes it on every path, and the explicit close() goes away.

The existing test uses a 40x20 photo, which is too small to notice whether downsampling happens. I'll enlarge it to 1600x800 with EXIF rotate-90. On the test's 320x470 screen that should decode at half size, so the saved, rotated file comes out 400x800. That checks that the sample size is applied and that the image ends up upright.